The Quran reader's menu offers a table of contents for picking a sura, but no automated test covers it. Nothing checks that choosing a sura near the end of the list, such as Al-Ikhlas, moves the reader to the right page. A regression here would go unnoticed, because the existing tests only cover the search flow, which uses a similar jump. I want an instrumented test in the reader/khetmeh test class. It should open the contents from the menu, scroll to a late sura, tap it, and confirm the reader lands on its page and shows its first verse.

The test class already drives the reader end to end. It opens it through openTheReader, finds bottom sheets with sheet(...), taps text with tap(...), and waits with idleUntil and shows. The search test proves a result tap sets the ViewPager2 with id viewPager to item 0 for Al-Falaq, so in this reader item 0 probably stands for the last page of the mushaf. The contents path, from QuranMenuBottomSheet through content_layout to ContentBottomSheet, has no such check. I'll add a sibling test instead of extending the search test, so that a failure points at a single flow.

The main difficulty is the list. The suras sit in a RecyclerView (suar_recycler), so Al-Ikhlas is probably not bound into a view when the sheet opens, and a text lookup would not find it. A real user scrolls, and the test should too. Calling scrollToPosition with 111 as the zero-based index of sura 112 is simpler and steadier than simulating swipes. After scrolling I wait for the label "الإخلاص" to appear, and only then tap it. I also wait first for "الفاتحة" to show, so that I know the adapter has data before I scroll. This needs new imports for RecyclerView and ContentBottomSheet. No production code changes.

The test should pin down two things. The first is that the pager ends on item 0, the same page the search test reaches. The second is that the reader actually displays "قُلْ هُوَ ٱللَّهُ أَحَدٌ", not only that the index changed. Together they catch a wrong page mapping as well as a jump that never refreshes the content.